When the home screen's QR scanner reads a link to our partner page that carries an embedded page address in its "url" parameter, the app opens whatever address is in that parameter in the in-app web screen, even if it points at a site that has nothing to do with us. Only the app's own H5 pages should open this way. Any other address should be refused with the same "scan the correct QR code" toast that other bad codes already show. The check on the scanned link's own host should also match the host exactly.

In HomeFragmentNew, the scan result handler picks a branch based on the scanned text. One branch is taken when the text starts with the partner's https prefix. Inside it, the code parses the Uri, and when the first path segment is "h5" it reads the "url" query parameter, URL-decodes it, and starts WebShareActivity with that value as the "url" extra and "h5" as the tag. Nothing checks where that inner address points. Any well-formed partner link therefore turns the web screen into a viewer for an arbitrary page. A second, smaller problem is that the branch is chosen by a plain string prefix. A host that only begins with the partner's name, with more after it, would pass too.

I want two checks. First, the branch condition should compare the scheme and the host of the parsed link exactly instead of using startsWith. Second, after decoding, the inner address should be checked against the app's own H5 origins before anything is started. If it fails, the handler shows the existing toast "请扫描示例正确的二维码" and returns without starting an activity. AppUtil is the natural home for both helpers, so I still need to look at what it already offers and keep the allowed H5 hosts in one place there. Putting the check right at the point where WebShareActivity is started is narrower than rewriting the whole branch. The other path segments under the partner host keep their current handling, and I am not changing them.

Some edge cases matter. The "url" parameter might be missing. URLDecoder.decode on a null value would throw, and the surrounding try probably already turns that into the same toast, but I should confirm it. The decoding happens twice, once by getQueryParameter and once explicitly, so the allow check has to run on the final decoded string, the same one that gets passed on. The host comparison should ignore case and should not accept a longer host that merely starts with the expected name.

The test drives the fragment through onActivityResult with request code 1, RESULT_OK, and the scanned text in the "code" extra. It first drains any activities the home opened on its own. One case embeds an app H5 address and expects WebShareActivity to start with exactly that decoded "url" extra. The other embeds a foreign address and expects no started activity, with the latest toast showing the existing message.